In the group member list, the manager badge vanishes for members who really are managers once the user scrolls. When a row that once showed a non-manager is reused, the badge stays hidden. Managers must be marked correctly no matter how the list is scrolled.

In onBindViewHolder, the adapter hides holder.managerView whenever memberUids does not contain the member's uid, but nothing ever makes it visible again. RecyclerView reuses holders, so a holder that bound a non-manager keeps its GONE state. When that holder is later bound to a manager, the badge doesn't come back. The usual fix is an else branch that sets the view back to VISIBLE.

I also want to restore the label text in that branch, in case the text gets changed on a bound holder elsewhere. I don't want to hardcode a string, so I'll capture managerView's initial text from the layout into a new field, managerLabel, when the ViewHolder is constructed, and reapply it on bind. That way the layout stays the single source for the label. A test should scroll, or rebind one holder from a non-manager to a manager, and check that the badge shows with the original text.